TasksModel defines its own equality but still uses the default hash code, so two tasks that compare equal can hash differently. Hash-based collections such as sets and map keys then keep duplicates or miss lookups. Equal tasks must always produce equal hash codes.

TasksModel overrides equals. The visible part checks the attachment count, mDue and mStatus. It probably also compares the id, description, worker name and timestamp, and I need to confirm that before relying on those fields. Because hashCode is not overridden, it falls back to identity. That breaks the equals/hashCode contract for any HashSet or HashMap holding tasks.

I'll build the hash with Objects.hash over mId, mDesc, mWorkerName, mTimestamp, mAttachments.size() and mStatus. Every field must be one that equals compares. Hashing the attachment list itself would be wrong, because equals compares only its size, so equal tasks with different attachments would hash differently. Leaving mDue out keeps the hash consistent, since using a subset of the compared fields is allowed. Objects.hash tolerates null fields. mAttachments is assumed non-null here, which is the same assumption equals already makes.

A test should build two separate instances with identical compared fields and assert that equals is true and the hash codes match. It should also check that a HashSet keeps only one of them.